Reading the logged-in user's session (role, vehicle number and other preference values) is spread across several helper classes with different names and packages. The dashboard and other screens should all read the role from one shared session helper. That way they agree on the stored value and the code is easier to maintain.

Right now DashboardCallback imports Coroutines from the util package and calls getUserRole(context). It compares the result to RoleModel.Role.OTHER_ROLE.ordinal to decide how the dashboard features list shows loading. Other screens read the same session differently. DashboardActivity uses the getLoggedInRole and getTruckNumber extensions. IncidentClosureActivity calls getAppMode. OnSceneIncidentClosureActivity uses a coroutines.Coroutines with incidentId and vehicleNumber. The project now has a single app.util.Coroutines over the "generalPref" preferences, where getUserType reads "loginType" and returns -1 before login.

So in this file I only switch the import and swap getUserRole for getUserType. The ordinal comparison and the loading branches stay as they are. I keep the existing helper's name rather than making a new wrapper. Before login, -1 never equals the OTHER_ROLE ordinal, so that case behaves safely. I still need to check that the old helpers stored the role under the same "loginType" key, so values saved before the upgrade still read correctly. A test should set loginType to the OTHER_ROLE ordinal and check that this branch is taken, then check that other values and the missing-key case are not.